In the episode paging source's load method, a local variable shadows a class property of the same name. The property has to be reached through `this.`, and the pair's parts are called `second` and `total`, so the code is easy to misread. Rename the locals so the load logic reads clearly and behaves exactly as before.

Right now `load` stores the result of `getPaginationEpisodeUseCase.execute` in a local called `pt`. The class already has a property `pt`, which is also passed into that call, so the code has to write `this.pt` to reach the property. That is a trap: if someone later drops the `this.`, the call probably stops compiling, because Kotlin does not allow a local to be used inside its own initializer. The items half of the pair is also named plainly `second`, which says nothing about what it holds. I'll call the result `countAndEpisodes`, since the comment says the count comes first and the items second. Then the property can be passed as a plain `pt`, and the items become `episodes`.

This is only a rename. The `nextKey` arithmetic, the `prevKey` check against `startPage`, and the null handling of the pair stay as they are. Nothing outside this method changes. Any existing test of page keys should still pass as it is, for example loadSize 20 with total 50 giving a next key on page 2 but not on page 3.